In the friend-sorting routine of the select-friend screen, the local PinyinHelper instance is named `mChange`. That name misleads twice over: it uses the member-field prefix for a local, and it says nothing about what the object does. Rename it so readers can follow the sorting logic, with no change in behaviour.

`sortFriendsByLetter` creates a PinyinHelper, walks `mContacts`, converts each `nickName` to pinyin and takes the first character in upper case. If that character matches `[A-Z]` it becomes `sortLetters`; otherwise the contact goes into the other branch, which the comment says groups it under "#". The helper lives in a local called `mChange`. The `m` prefix usually marks a field, and "change" hints at some mutation rather than a pinyin converter. That makes the method harder to read than it should be.

The fix is a pure rename to `pinyinHelper`, the type name in camel case, at the declaration and the one call site. I'm not moving it to a field or a shared instance. It is still built once per call, which keeps the edit minimal and carries no risk. Nothing outside the method refers to the local, so no other code needs to change. Existing sorting tests, if any, should pass unchanged.